On the ear-tag selection screen, pressing confirm with no tag chosen shows the "请先选择耳标" toast, but the flow carries on anyway and can open the next step using whatever earlier selection is left over. Confirming with nothing selected should show the toast and stop there.

Today the R.id.rg_btn handler in ChioceEarActivity calls submitSelection() and then goes straight on to the isCK/type branching. submitSelection fills selectedCodes, but when nothing is ticked it only toasts and returns void. So the caller can't tell that nothing was picked, and it proceeds with stale selectedCodes. The check already exists inside submitSelection as the isEx flag. I'd rather have submitSelection return that boolean and have the click case break when it is false than repeat the emptiness test in the handler. I'll also update the comment so it no longer says that selectedCodes keeps its previous contents.

The quarantine-leaving test should pin this down. Click rg_btn before choosing any tag, then check that the latest toast is "请先选择耳标" and that StandInRule.started reports no QuarantineActivity launch. After that the existing path of picking a tag and confirming should still work.